The directory decryption panel no longer builds against the reworked signer library, settings API and localization interface, and it depends on a JDK-internal PKCS#11 class whose stream constructor is gone from current Java releases. As a result, smart-card decryption of a folder of PDFs is unavailable on modern runtimes. There is also a usability bug: the "add directory" dialog only lets the user pick single files, not a folder. The panel should compile and run on current Java, keep its archive, overwrite and last-folder settings, and let users choose a directory.

Today `startDecryption` builds a SunPKCS11 configuration string from the card certificate's library path and slot, wraps it in a `ByteArrayInputStream`, and passes it to `new SunPKCS11(configStream)`. That is the old internal API: the class lives in `sun.security.pkcs11` and takes a stream, which newer JDKs no longer support. It then asks `TokenKeyLoader.loadKeyPair` for the key, tries up to five times, and in a `finally` block calls `TokenKeyLoader.cleanup()`. Around this it uses `CardCertificate`, `CertificateSelector.select()`, `ErrorMessages.messages`, and the `pdfOptions` archive/overwrite/last-directory accessors. All of these have been renamed or replaced in the signer and options code that the sibling panels are moving to.

For the provider, I use the supported route: `Security.getProvider("SunPKCS11").configure("--" + config)`. The leading `--` tells the provider to treat the rest as inline configuration rather than a file name, so the same "name=SmartCard, library, slot" text can be reused. I keep the `Provider` type instead of the concrete class, so the `sun.*` import goes away. The existing `Security.addProvider` after a successful key load stays as it is. Writing the configuration to a temporary file would also work, but it adds file handling for no gain. The other decrypt panel and the sign panel are switching to the same inline call, so this one should match them. The byte array and stream built from the config are now unused. I could drop them later, but they are harmless.

The rest is renaming to the current API:
- `CardSelector.selectCertificate()` returns a `SigningCertificate`, whose getters are `getTokenSerial`, `getSerial`, `getExpiry` and `getSlotId`.
- `CardConnector.findPrivateKey` replaces the loader call, and `new CardConnector()` replaces the loader construction.
- Error texts come from `ErrorMessages.errorMessages`.
- The options become `isArchiveDirDec`/`setArchiveDirDec`, `isOverwriteDirDec`/`setOverwriteDirDec` and `getWorkingDir`/`setWorkingDir`, used both when the panel is built and when decryption starts.
- The `Localizable` hook is now `reloadLanguage`.
- The worker is `DecryptDirectoryTask`, with the same constructor arguments as before.

I drop the `finally` cleanup because the connector probably has no counterpart to `cleanup()`. I still need to confirm that `CardConnector` does not hold per-run state that should be released.

While I'm here, `addDirectory` opens the chooser with `FILES_ONLY`, even though the panel works on a whole directory and its result goes into the directory table. It should be `DIRECTORIES_ONLY`. The PDF extension filter is still installed. I need to check that it does not hide folders in the chooser, since `FileNameExtensionFilter` normally accepts directories.

Edge cases: `Security.getProvider("SunPKCS11")` could be null on a runtime without that provider, which would fail in the call to `configure`. I should check how the surrounding `catch` handles that rather than assume it. The retry loop's string checks on the stack trace stay as they are: `indexOf(...) >= 0` for CHANGE_CERTIFICATE, CKR_PIN_INCORRECT and CKR_PIN_LOCKED. The PIN-locked branch still returns. If all five attempts fail, `keyPair` stays null and is still passed to the task, the same as before this change.

Tests should pin down several things. The archive, overwrite and working-directory values set in the panel should survive a round trip through `pdfOptions`. When no working directory is stored, the default should be `user.dir` plus `DesktopSignerParams`. The chooser should come up in directory mode. `reloadLanguage` should refresh the texts. With a fake selector returning null, message [15] should appear and decryption should not start. With a real or mocked token, I would check that the inline `--` config string yields a working provider whose key is found by `findPrivateKey`.